Several lambda parameters and loop variables in the database class have names that hide what they hold. The name comparator uses "data" and "tmp". The split-by-level-and-probability code calls each drug entry "preoModDrugInt", a name whose meaning is unclear to anyone reading it. Similar leftovers such as "did", "idf", "view1" and "view12" appear in the fragments' click listeners. I would like these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change at all: sorting, splitting, flushing and navigation stay exactly as they are.

The search data sort builds a Collator with SECONDARY strength and passes Collections.sort a lambda whose parameters are called data and tmp. Nothing about either name says they are the two items being compared. In the interaction code, the loop over the incoming list names each element preoModDrugInt. If an entry has more than one interaction, that loop calls getInterSpecificLevelProb for every level and probability from 0 up to, but not including, MAX_LEVEL and MAX_PROB (both 7), and keeps only the copies that still have interactions. Entries with a single interaction pass through unchanged. A second loop calls flushInteract on every item in the result. The helper reuses the same unclear parameter name.

The fix is only a rename. The comparator gets first and second. Both loop variables and the helper's parameter become drug, which is what each of them is, a single drug's interaction data. I considered more descriptive names, such as originalDrug in the helper, to set it apart from the copy drugInteractionData. But drug is short and consistent across the three places, and the helper already names its copy separately, so there is no confusion. I leave originalInteraction, tmp inside the helper, and modifiedListDueToIntLvlAndProb as they are, to keep the change narrow. Inside the helper, tmp is at least local and obviously a scratch list.

Edge cases only concern the rename itself. The two loops each declare their own variable, so reusing drug in both is legal. drug does not clash with the helper's own locals (drugInteractionData, tmp, originalInteraction) or with level and prob. Every use inside the loop bodies has to move to the new name, including the getInteractions size check, the argument passed to getInterSpecificLevelProb, the add in the else branch, and the flushInteract call. Comments that describe the split and the stable sort stay accurate, because they never refer to the old names.

The same cleanup belongs in the fragments. In the child click listener in InteractionWithDrugsFragment, did becomes interaction and idf becomes detailsFragment. The item click lambdas in SelectDrugFragment and FoodListFragment rename view1 and view12 to itemView. Those listeners still return and navigate exactly as before. One comment in DrugDetailsViewFragment only needs rewrapping.

There is no new behaviour to test. Existing tests, or a quick check, should show three things: the search list order is the same, drugs with several interactions are still split into one entry per level and probability combination, and every resulting entry is flushed. A compile and a run of the interaction and search screens are probably enough.